The premium carousel on the matches list should show each premium match on the classic profile card. The card should show name, age and city, and the verification badge. Tapping it should open that profile among the featured profiles. A match without a photo should offer a photo request, but only to a member who has a photo. Today the app component cannot supply this card's dependencies, so the carousel cannot put working cards on screen.

The component already has inject methods for ProfileCardView2, MiniProfileCardView and other views, but none for the v1 ProfileCardView. That card declares an @Inject lateinit viewModel of type ProfileDetailViewModel, and it uses a focUsecase, an expiring-interest use case, the preference helper, experiment buckets, album and photo selectors, a repo and a relationship view model. If a carousel row builds the card and nothing fills those fields, it probably fails the first time one is read. I'll add an inject(ProfileCardView) that fills each field from the providers the component already has: profileDetailViewModel(), getFocUseCase(), a new ExpiringInterestProfileDetailUseCase over preferenceHelper(), AppPreferenceHelper.getInstance(application), ExperimentBucket.A for whatsappCtaExperiment and caseATwoCtaPremium, fresh AlbumGamificationFragmentSelector and MyPhotosIntentSelector, getRelationshipRepository() for repo, and obviTroViewModel() for relationshipViewModel.

The repo field is a plain lateinit, not @Inject, and its type is becoming RelationshipRepository, so I set it explicitly here. The carousel's ProfileViewHolder probably calls inject too, but it has no fields to fill, so its inject method stays empty. The ProfileCardView import has to be added next to the v2 card imports. A test should pin down that a premium card shows "31 yrs, Mumbai" and the verification icon. It should check that a tap starts an activity with profile_type "featured" and the right profile_id and profiles list, and that the photo-request prompt depends on whether the viewer has a photo.